The ChordPro viewer screen and the performance screen's ChordPro content each read and parse the song file themselves, with two near-identical copies of the same loading code. Keeping them in step is error-prone: a fix to one can easily miss the other. Both screens should load ChordPro songs through one shared path and behave the same way when the file is loading, ready or broken.

Today ChordProViewerScreen builds a produceState keyed on ready.uri. It switches to Dispatchers.IO, opens the content resolver stream with requireNotNull, reads the whole text, runs ChordProParser.parse inside runCatching, and leaves the value null until the work finishes. ChordProPerformanceContent does the same thing keyed on performanceSong.song.fileUri, folded onto one line. I want one composable helper in the viewer package, marked internal so the performance screen in another package of the same module can still call it. It takes a Uri and returns Result<ChordProSong>?. A plain suspend function is not enough, because both callers want state that recomposes and restarts when the uri changes. Moving produceState inside the helper keeps that keyed behaviour and keeps LocalContext lookup in one place.

The viewer's onFailure/onSuccess chain can hang straight off the helper's result. The performance screen just assigns it to parsed, so the rest of its code should need no change. Its now-unused imports go: produceState, ChordProSong, ChordProParser, Dispatchers, withContext. The viewer file needs android.net.Uri. A test should pin down three things: the result is null before loading finishes, a missing stream shows up as a failure, and a new uri triggers a fresh parse.